When the app starts under the Robolectric harness, the printout only lists text from the activity's own view tree. If the app opens a dialog at startup, its text never appears, so the run misrepresents what a user would actually see first. The printout should include any visible dialog's text as well.

Right now StartApp launches the activity, takes the window's decor view as root, and has printTexts walk it. After that it draws root into a bitmap and writes target/screen.png. A dialog lives in its own window with its own decor view, so it never shows up under the activity's decor view and printTexts cannot reach it. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I'll loop over that list, keep only the ones where isShowing() is still true, since a dismissed dialog may linger in the list, and print each one's decor view under a "Dialog on top:" heading.

The screenshot stays as it is. It still draws only the activity root, so the PNG won't include the dialog. Compositing windows is a separate job. A test should start an activity that shows a dialog in onCreate and check that the dialog's text appears in the output. It should also check that a dismissed dialog does not appear.